Barcode scanning over the serial port misbehaves in two ways. A code longer than the 256-byte read buffer stops reading instead of coming through in pieces. Starting the scan loop a second time leaves two threads reading the same port. Long codes should work, and only one reader should run.

The reader loop allocates a 256-byte buffer and calls read with a length of mInputStream.available(). When more than 256 bytes are waiting, the requested length is larger than the buffer. That is an out-of-range read, which probably throws and ends the loop, so later scans never arrive. Clamping the length to buffer.length fixes this. The rest of the waiting data is picked up on the next pass, and a zero result still means "sleep 100 ms and retry." I could grow the buffer instead, but any fixed size still has a limit, and the clamp covers every length.

Second, openSerial sets isContinue before replacing mReadThread. The old loop tests only isContinue, so it keeps running alongside the new one. Making each loop also require mReadThread == this ends the stale thread without touching the shared flag. Tests should check two things. A 300-character code yields a result and a later code still arrives. After doScanLoop is called twice, only one thread keeps logging reads.